The field in YxrPlateBusinessServer that holds each product's list of user global variables is named `varyList`. That name makes it look like a single list, but it is a map from product key to a YxrPermanentList, and it sits right next to `varyMap`. Readers keep misreading what it holds and how it is used. It should get a name that says it is a map of lists, and behavior must not change.

The server keeps two per-product structures. `varyMap` maps a product key to a key/value map of variables. The field now called `varyList` maps the same product key to a YxrPermanentList whose elementValue collects the raw row maps. The constructor creates it and `reloadGlobalVaryInfo` clears it. The load loop looks up or creates each product's list and appends each row. The accessor works out `listKey` from `productUuid` and returns the list for that key, creating and storing an empty one if there is none. The comment above the field already calls it a "map to save the user global variable list", so only the identifier is misleading. I'll rename it to `varyListMap`, which matches the style of `varyMap` and `formSendToClientMap`. I don't plan to tighten the raw `Map` into a generic type here. That would be a larger edit than a pure rename.

The field is private, so every reference should be inside this class. I will check the declaration, the constructor, the clear in `reloadGlobalVaryInfo`, the get and put in the loading loop, and the get and put in the accessor. I still need to search for any other reference in the class, including reflection or string-based access, before calling it done. Behavior is unchanged, including the lazy creation of an empty list for an unknown product. So a test only needs to confirm that reloading fills a product's list and that an unknown product key yields an empty list that later calls return again.